The query response helpers have misspelled and meaningless local names and a misspelled private helper. The builder that turns a list of row maps into an XML payload uses "contant" for the result text and "ob" for the wrapping JSON object. The loop that writes each entity's fields uses "objectObjectEntry" and "fields". The helper that turns JSON values into strings is spelled "resloveDataType". These names slow down reading and make searching harder. I want clear, correctly spelled names throughout, with exactly the same output and behaviour as today.

Right now queryResponseBuilder starts with an empty string called contant. If the response list is not null, it builds a JSONObject named ob, puts every row into a JSONArray under the ENTITY key, converts the object with XML.toString, and passes the text to generateResponsePayload along with realName. The DOM builder further down walks each row's entry set. For every entry it creates an element from objectObjectEntry. The element is called fields, even though it holds one field. The two JSON-to-map loops call resloveDataType on each value, except that the first skips keys containing "@".

Nothing is wrong with the logic itself. The problem is only the names. "contant" and "reslove" are typos, "ob" tells you nothing, and "fields" suggests a collection. So I will rename in place: contant becomes content, ob becomes entities, the entry becomes field and its element becomes fieldElement, and resloveDataType becomes resolveDataType. I am keeping the structure exactly as it is. That includes the catch block that rethrows with only the localized message and the code that turns a null value into an empty string. Changing either of those would alter behaviour, and that is outside a rename. Renaming locals cannot reach outside the method.

resolveDataType is private static, so the only callers I need to update are the two loops in this class. It is probably worth a quick project search to confirm that nothing calls it through reflection. I will check that the new local names do not shadow anything else in those scopes. In particular, field must not clash with any class member, and entities must not clash with anything inside the lambda. The lambda only captures array, so that part is fine. Similar spelling fixes are being made next to this one: schemaLoation in createImportElement, activitId in getActivityId, and pathSegement and url1 in getUrlWithPathSegment. Those are parameter and local renames too, so they need no changes at call sites.

Because nothing in the behaviour changes, the existing tests should pass without edits. If I add a test, it should check that queryResponseBuilder still wraps the rows under ENTITY and gives the same payload for a small sample. It should also check that the DOM path still writes an empty element for a null value.